On the VIP-only product screen, switching quickly between products can leave another product's goods in the list, because a late response gets shown. A failed "load more" also wipes out the goods already loaded and leaves paging out of step. Each product's list should show only its own goods, and a failed page load should leave the existing list and its paging intact.

Right now loadProduct observes getTimeProducts and applies every response it gets to goodsList. It never checks which product the request was for. If the user switches product while a request is still in flight, the older response can land after the newer one and mix goods into the wrong list. The observer already captures its own productId, so I can compare it against the field this.productId and drop stale results early. That is simpler than cancelling requests or tagging responses.

The null-response branch clears goodsList no matter what. That is fine when refreshing, but during load-more it throws away pages the user has already seen. Load-more has probably already advanced pageNum, so on failure I step it back when it is above 1. The next attempt then retries the same page. I only clear on refresh. I still call notifyDataSetChanged and finish both refresh and load-more either way. Tests should cover a stale product response being ignored, a failed load-more keeping the items and restoring pageNum, and a failed refresh clearing the list.